The view binding for the select-room-type screen looks up its views by raw integer resource IDs, such as 2131297210, instead of named references. Nobody reading it can tell which view each lookup expects. If the resource IDs get renumbered, the lookups silently point at the wrong views or fail. The bindings should refer to views by their resource names, consistently with the other filter and sign-up bindings, so the mapping stays readable and tracks resource changes.

Today the ActivitySelectRoomTypeBinding bind method walks a fixed sequence inside the missingId block: box1, textView, box2, textView14, box3, textView15, box4, textView16, then titleBar. Each lookup assigns a hard-coded integer to id and calls ViewBindings.findChildViewById, breaking out at the first null so that id names the missing view. The integers are meaningful only against one particular generated R table, and they are opaque to a reader. The same literal 2131297216 appears here and in the class-member filter, statistics filter and class-sign-up bindings, and 2131300573 appears for the title bar. That suggests they share layout ids, which should be expressed by name. I replace each literal with its R.id field: box1 through box4, fourth_label_03c0, text_view14_0613, text_view15_071b, text_view16_0c0f, and title_bar_10dd. Some of these names are unclear, but they are the field names I map to.

I keep the lookup order, the variable names and the break-on-null behaviour exactly as they are. The comment says the first missing view in this order is the one reported, so reordering would change which id gets reported. The R.id fields must exist with matching types in the layout, which I still need to confirm. A test should inflate the layout and bind it successfully. With one view removed, it should check that the error reports that view's name, and that the first missing view in order wins when several are absent.